On the profile photo panel, tapping the camera button does nothing useful on devices where the user has not yet granted camera access. Because the app declares the camera permission, the system will not open the camera preview until that permission is granted, so the photo capture silently fails. The camera button should ask for camera access when it is missing and open the camera once access is given. If the user refuses, they should see a clear message pointing them to the gallery option instead.

In PhotoPanel, the camera button calls camera.launch(null) directly. The camera launcher is registered with ActivityResultContracts.TakePicturePreview, and its callback keeps the previous photoSource when the result is null. Since the app declares CAMERA in its manifest, launching the image capture intent without the runtime grant is refused by the system, probably with a SecurityException or a null result. Either way the user never gets a photo and sees no explanation. The gallery path uses GetContent and needs no permission, so it already works and stays as it is.

I'll register a second launcher with ActivityResultContracts.RequestPermission next to the camera launcher. In the button handler, I first check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is already granted I launch the camera straight away, and if not I request the permission. The request callback launches the camera when access is granted. When it is denied, it sets message.value to text saying camera permission is required and that the gallery can be used instead. I'd rather use the existing message state than add a new dialog, since the panel already uses it for feedback. Checking the permission first avoids showing the system prompt on every tap once access is granted. I won't add rationale handling through shouldShowRequestPermissionRationale. Repeated denials just show the same message again, which is enough here. The new code needs the Manifest, PackageManager and ContextCompat imports, and context is already available in this composable.

A test should pin down three cases. With the permission granted, a tap opens the camera without any request. With it missing, a tap requests it, and granting then opens the camera. A denial sets the gallery-fallback message and leaves photoSource unchanged.